Several names in the enemy and stage code mislead readers. The shared list type's name probably suggests synchronization that callers do not depend on, and the call that releases a seeker's previous target has a name that does not match what it sets. I want clearer, consistent names everywhere, with behaviour unchanged.

TargetSeeker keeps its children in `childList`, typed as `SyncList`. Its cleanup loop walks `u.items` backwards so that `removeAt` does not shift entries it has not visited yet. In `engage`, the old target is released with `target.notifyEngaged(false)` before the reference is set to null. I am renaming the list type to `ObjectList` and the release call to `setAlerted`, so the names describe a plain object list and a flag setter. Java has no type aliases. A subclass that keeps the old name would leave two names for one thing, so I will do the rename throughout the project.

The rename reaches other files. Every `fireHook` override in the Player subclasses must match the base signature. That also applies to `spawnEnemies` in the stages, `EventHandler2.items`, `SpriteInfo.texture`, and the place in BossStageScene where it builds `seeker.childList`. `PlayerCharacter2.handleCollision` changes from a generic parameter to a raw `ObjectList`, so the declaration it overrides still needs a look. Tests should check that nothing changes in behaviour: children with zero health are still removed, and re-engaging still clears the previous target's flag.